Several activity screens load avatars, backgrounds and cover images with Glide by force-casting `mContext` to `Activity` first. The cast adds nothing. It would probably crash with a ClassCastException if the context it gets, for example inside a list adapter, is ever not an activity. These screens include the friend circle's header, the friend circle's post list, and others. The images should load as they do now, still tied to the screen's lifecycle, with no cast the code relies on.

In this activity, the friend-circle response handler loads the login user's head picture and background. The list item binding loads each post's avatar. Both call `Glide.with((Activity) mContext)`. The cast forces Glide's Activity overload. As far as I know, Glide's Context overload already checks whether the context is an activity and binds the request to that activity's lifecycle, so passing `mContext` directly should keep the same cancel-on-destroy behaviour. The cast only adds a failure mode. If `mContext` in the adapter ever resolves to something other than an activity, the cast throws, whereas the Context overload would quietly fall back to the application lifecycle. The Activity overload may also be deprecated in the Glide version we use, which is worth confirming.

I'm dropping the cast rather than switching to `this` or `FriendCircleActivity.this`. That keeps the adapter code unchanged and makes it read the same as the other screens, which use the same pattern. This includes DataActivity, AttenceActivity, TopicDetialActivity, TopicActivity, PersonHomeActivity and FriendCircleNewActivity. Once no cast remains, the `android.app.Activity` import is unused. I still need to check that nothing else in each file uses it before removing it. The placeholders and disk cache strategy stay as they are. A test should check three things. Avatars and backgrounds still appear after refresh. Scrolling the post list loads avatars without a crash. Leaving the screen while loads are in flight does not deliver images into dead views.